The third intro screen's permission dialog code is hard to follow because of its names. The dialog fragment and the dialog it produces are held in fields called `big` and `little`. The dialog's views are bound to locals like `mDialogButton` and `mTextLayout`. The app-ops manager is a `lateinit var services` that is assigned right after it is declared. Nobody reading this can tell what each thing is without tracing it. I'd like the names to say what each object is and the declarations to be idiomatic Kotlin, with no change in behaviour, so the next person touching the permission flow can read it straight through.

Right now the get-started click handler builds a `GrantPermissionsDialogue` and keeps it in `big`. It calls `onCreateDialog(null)` on it and keeps the resulting `AlertDialog` in `little`, then shows that dialog. After that it looks up the expand/contract arrow, the explanation group, the explanation text, both permission buttons, both enabled messages and the positive button. All of these come from `little`. `onDestroy` dismisses `little` if it was initialized. `checkPermissions` declares `lateinit var services: AppOpsManager`, assigns it on the next line, and queries `android:get_usage_stats` with `unsafeCheckOpNoThrow` on Q and later, or `checkOpNoThrow` before that.

Nothing here is broken. The trouble is that `big` and `little` describe size, not role. The `m` prefix on two locals suggests fields when they are plain vals. A reader has to work out that `little` is the dialog actually shown and dismissed, and that `big` is only a factory for it. The comments already explain that subtlety: the DialogFragment is never attached, so this fragment must dismiss it itself. That explanation only helps if the names match it.

I'll rename `big` to `grantPermissionsDialogue` and `little` to `permissionsDialog`. `mDialogButton` becomes `expandContractButton` and `mTextLayout` becomes `permissionsExplanationViewGroup`, which mirror their view IDs so the binding reads as obvious. `explanationText` already says what it is, so it stays. In `checkPermissions`, the `lateinit var` on a local that is assigned immediately is just a roundabout `val`. I'll collapse it to `val appOps = ...`, drop the redundant outer parentheses around the cast, and use `appOps` in both SDK branches. I considered going further: moving the dialog setup into its own function, attaching the DialogFragment properly through the fragment manager, or dropping the unused `ft` transaction. Each of those changes lifecycle behaviour, and that is a separate decision from naming, so I'm leaving them alone.

The edge cases are about keeping the rename faithful. The `::little.isInitialized` check in `onDestroy` must become `::permissionsDialog.isInitialized`. A missed spot there would fail to compile rather than misbehave, but it is the one property reference that plain text search could overlook. Both fields keep their `lateinit` status and their current visibility, since other code might conceivably reference them. I'll still search the project to be sure nothing outside this class reads `big` or `little`. The SDK branch and its `>= Build.VERSION_CODES.Q` comparison stay exactly as they are, as do the op string, `Process.myUid()` and the package name argument.

Nothing else in the file needs to move. The listeners, the shared-prefs write under the positive button and the `onResume` permission readback keep their logic. Only the receiver names change. The stray semicolons and the `var introStatusSharedPrefs` are untouched; tidying them is tempting but would widen the change past its purpose.

Since behaviour is meant to be identical, a test should pin down the flow itself. Tapping get-started shows the dialog with its positive button wired. Tapping the explanation group toggles the text's visibility between VISIBLE and GONE and swaps the arrow between `ic_arrow_down` and `ic_arrow_up`. Destroying the fragment after the dialog was shown dismisses it without a leak, and destroying it before the button was ever tapped does not throw. A check that `checkPermissions` reports the same mode on a pre-Q and a Q-or-later configuration would also confirm that the app-ops cleanup changed nothing.